The game detail screen crashes when any banner from the server is missing its picture URL or its outbound link. A single incomplete banner should not take the screen down. The banner carousel should still show, keeping such banners with empty values instead of failing.

In setupBanners, a null banner list already becomes an empty list of BannerItem, but for each BannerVO the code force-unwraps pic and outUrl with !!. A banner with either field null therefore throws, and the current comment says so outright. The server evidently can't be relied on to fill both fields, so the crash is about our assumption, not about bad data we could reject up front. I'll fall back to an empty string with the elvis operator for picUrl and androidLink, and the banner stays in the list.

The other choice the code suggests is skipping incomplete banners. I'm not doing that here. Keeping them matches the requirement and leaves bannerId and bannerType untouched. It also means the banner widget and click handling probably need a look to confirm they cope with an empty image URL or an empty link. I'll update the comment to describe the new behavior. A test should feed banners with null pic, null outUrl, or both, and check that the same number of items is built without throwing, with empty strings in those fields.